The sign-up screen no longer lines up with the shared UI components it uses. Its calls to the top bar, the email and password fields, the medium button, the social login tray, the bottom-border modifier and the replace-route navigation helper use argument names that differ from the other auth screens and from the components' current signatures. The screen should call these components the same way the sign-in, forgot-password and social sign-up screens now do. Nothing the user sees should change: loading still locks the fields, buttons, social tray and sign-in link.

Today the sign-up `CenterSection` and `SignUpScreen` pass their own argument names. `TopSection` gets `backClick`. `TextFieldEmail` gets `isEmailCorrect`, `isLoading` and `textLabel`. `TextFieldPassword` gets `isPasswordCorrect` and `textLabel`. The create-account `ButtonMediumComponent` gets `containerColor`, `isActiveButton` and `event`. `SocialAuthContent` gets `lockButtonTray` and `onSuccessSocialAuth`. `bottomBorder` gets `cornerRadius`. `navigateAndReplaceRoute` is called as a plain function that takes the `navController`. Each auth screen has its own names for the same components, so they probably no longer all match the single signature each component has. That leaves the module broken or ready to drift.

I'm aligning this file with the names the sibling screens now use. `TopSection` takes `onBackListener`. The email field takes `email`, `isValidEmail`, `isDisabled`, `hint` and `icon`. The password field takes `isValidPassword`, `isLoading`, `hint` and `icon`; it keeps `isLoading` rather than `isDisabled`, as the sign-in screen does. The button takes `text`, `textColor`, `backgroundColor`, `enabled`, `isLoading` and `onClick`. The social tray takes `disabled` and `authSocialListener`. `bottomBorder` takes `strokeWidth`, `height` and `color`. The sign-in link calls `navController.navigateAndReplaceRoute("sign_in_screen_route")` in receiver form, which suggests the helper is now an extension on `NavController`. I still need to check that. I'm renaming the call sites instead of adding per-screen adapter overloads, because overloads would keep the inconsistency alive.

The values must not change, only the labels. The email field's `isDisabled` is still `state.isLoading`. The button's `enabled` is still `!state.isLoading`. The social tray is still locked by `state.isLoading`, and the `SignUp`/`AuthSocial` events keep the same payloads. The link still has no `clickable` while loading. The `3.5.dp` moves from `cornerRadius` to `height`, and I want to confirm that `bottomBorder` draws the same underline with it, since the parameter's meaning may differ. The comments about locking during loading stay accurate.

Other changes go with this one. The sign-in, forgot-password and social sign-up screens are being moved to the same names, and `invalidEmail` now comes from `com.norrirel.utils`. A test should pin down that the module builds. It should also check that while `isLoading` is true the email field and create-account button are disabled, the social buttons are locked and tapping the sign-in link does nothing. When not loading, the link should replace the route with `sign_in_screen_route`.